The event detail screen and the networking helpers in this file call several routines through short, unclear names. These include a box drawn behind the header gradient, a flow row holding the link chips, a hex-digit parser in the IPv6 address parser, a cipher-suite lookup, and an immutable-list builder used while assembling the TLS handshake. Nobody reading the code can tell what these calls do without tracing them. I want each call to go straight to the well-known library function it stands for. Behaviour must not change, but the code should be readable and easier to maintain.

Right now `eventDetailContent` draws the header by passing a gradient-backed modifier, the composer and 0 to `t.o_2.a`. It lays out the link chips by calling `t.H_2.a` with a null modifier, `Arrangement.spacedBy(8f)`, the chip lambda and the flags 1572912 and 61. Further down, `parseIpv6Address` reads each character through `s4.b_2.r` and stops on -1. `handshakeOf` resolves the suite name with `r4.h_2.b.c` and wraps certificate arrays with `s4.b_2.l`. These names say nothing about what they do, so every reader has to chase them down.

From the call shapes and return handling, these are the Compose `Box`, the Compose `FlowRow`, and okhttp's `parseHexDigit`, `CipherSuite.forJavaName` and `immutableListOf`. I will call those entry points directly. I will not add local wrappers with better names, because a wrapper is just one more indirection, and the real library names are what people already know. I am keeping every argument exactly as it is: the modifier, the composer, the 0 flag, the spacing, the lambda key -2004004515, and 1572912 and 61. The risk is that the compiled signatures of `BoxKt.Box` and `FlowLayoutKt.FlowRow` do not take these positional forms. That still needs a check against the Compose version in the build.

The edge cases to keep are the ones the surrounding code already relies on. `parseHexDigit` has to return -1 for non-hex characters so the loop still breaks at the end of a group, and uppercase and lowercase hex must both parse. The check for TLS_NULL_WITH_NULL_NULL and SSL_NULL_WITH_NULL_NULL still throws before any lookup, and a null protocol still throws. When `peerCertificates` or `localCertificates` is null, the code falls back to `empty`, and that stays as it is. `immutableListOf` only replaces the non-null branch. The return type `r4.m_2` and the `p.J_2(1, peerCertificates)` wrapper are left alone for now. The same cleanup applies elsewhere: `ClickAction` closes its reader with `s4.b_2.d`, which becomes `closeQuietly()`. Other callers of these `s4.b_2` helpers probably exist and need a look.

Tests should pin down four things. First, IPv6 parsing: mixed-case hex groups parse, and parsing stops at the first non-hex character. Second, `handshakeOf`: it throws on the null suites, maps a normal Java cipher name to the expected suite, and produces the same certificate lists whether the arrays are present or null. Third, the event screen still draws the gradient header. Fourth, the links row shows only when `event.links` is non-empty, with 8f spacing between chips.